After a successful login, the app writes the user's password in plain text to shared preferences next to the username. The password should not persist on the device after login. A test should confirm that no password value remains stored once login succeeds.

On a successful login, LoginActivity saves the trimmed username under Constant.USERNAME and the trimmed password under Constant.PASSWORD, both through Utils.saveSharedPrefrece. After that it either handles a pending notification or moves on to MainActivity. The username write is worth keeping, since it probably pre-fills the login form. The password write has no reason to be there. I'll delete that one line and leave the username saves and the navigation untouched. I don't want to overwrite the value with an empty string, because that still writes to the store for no benefit. Something else may read Constant.PASSWORD, perhaps an auto-login path or the videoconference code that defines the constant, so I'll search for those readers and check that they cope when the value is missing.

In LoginActivityTest, the existing login test should assert that Utils.getSharedPrefrece(Constant.PASSWORD, login) returns an empty string. I'm assuming the getter returns "" for a missing key, and I need to confirm that. The test also needs imports for Utils and Constant.